A connection checker set on the pool adapter after a pooled connection exists never reaches that connection, so its errors go unreported. The checker also gets the handle wrapper, not the physical connection. Live pooled connections should follow checker changes and check the real connection.

Today EwinPooledConnection reads the checker once in its constructor. The comment says it changes afterwards only through propertyChange, and the class implements PropertyChangeListener, but nothing registers it with ewinConnectionPoolDataSource. So a later setConnectionChecker on the adapter never arrives. Also, catchSQLException passes the inner handle (this) to hasConnectionErrorOccurred. A checker that inspects the connection would then probe the wrapper, whose calls loop back through the same error path. The base connection is the right thing to test.

I register the pooled connection as a listener in the constructor, right after the initial read. In close I remove it before closing the base connection, so closed connections do not pile up on the data source. I still need to confirm that propertyChange filters for the checker property name, and what it does with others. A test should install an always-true checker on the adapter after getPooledConnection. Then a bad statement on a handle should fire connectionErrorOccurred carrying the thrown exception.